JumpActivity and a few neighbouring classes carry small readability problems that make the code harder to maintain. The browser-share method uses meaningless temporary names such as title2 and link2 for URL-encoded values. Android API levels appear as bare numbers like 23 and 21. There is a redundant null assignment just before a variable is reassigned. Similar issues exist elsewhere, such as raw integer Toast durations and an unclear local name in the WeChat callback. I want these cleaned up so that intent is clear at a glance, with no change in app behaviour.

In shareSocial, JumpActivity declares four strings, title2, link2, imgUrl2 and desc2. It fills them with URLEncoder.encode of title, link, imgUrl and desc, then concatenates them into urlApp and urlUC. The "2" suffix says nothing about what the values are. The only difference from the originals is that these are URL-encoded, so I'll rename them encodedTitle, encodedLink, encodedImgUrl and encodedDesc. The empty-string defaults and the catch that only prints the stack trace stay as they are. This is a naming cleanup, not a change to error handling, so both built URLs keep exactly the same format.

The camera branch of the chooser compares Build.VERSION.SDK_INT against 23, and onActivityResultAboveL is annotated @TargetApi(21). I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP instead. These are compile-time constants with the same values, so the runtime check and the lint annotation behave the same. MainActivity has the same literal 23 before its camera permission check and gets the same treatment.

In the camera-launch code, imageUri is set to null and then immediately assigned Uri.fromFile(file). The null assignment has no effect, because nothing runs in between and the expression cannot fail in a way the null would guard against. I'll simply drop it rather than restructure that method. The other approach the code invites, such as moving URI creation elsewhere or touching the file-provider handling, would change behaviour and is outside this task.

Other files need matching edits. WXEntryActivity passes the literal 0 as the Toast duration; Toast.LENGTH_SHORT is the named constant for that value. It also casts the response into a local named respe, which I'll call authResp. RedList's doInBackground stores the HttpUtils.requestByGet result in a variable only to return it, so I'll return it directly. Other files may have similar patterns and probably deserve the same look. I'll confine each edit to cosmetic changes.

Since nothing should change at runtime, a test should pin down the URLs produced by shareSocial for a given position and set of title, link, image and description values. Both the plain and the uc-prefixed forms should match what they are today. That includes inputs needing percent-encoding, such as Chinese text and URLs with query strings. Beyond that, a build with lint and a quick manual run of the camera permission path on an API 23+ device are enough to confirm the constants behave as before.